The SM2 class gives callers no way to tell whether a raw public key, supplied as separate X and Y coordinates, is actually a point on the SM2 curve. Keys from certificates or external callers currently go straight into signing and verification. Callers need a simple yes/no check on an (x, y) pair. The class should also use the project's own elliptic-curve math and utility classes rather than BouncyCastle's.

Today SM2 imports ECAlgorithms, ECPoint and BigIntegers from org.bouncycastle. Those should come from the project's cn.com.brivotia.jcajce.math.ec and cn.com.brivotia.jcajce.util packages. The rest of the class should keep working unchanged, but I still need to check that those packages offer the same signatures. Nothing in the class checks a bare coordinate pair against the curve. checkKeyPair needs the private key, so it cannot check a key that arrives alone.

I could decode the pair into an ECPoint and ask the curve to validate it. Checking the equation y² = x³ + ax + b mod p directly is smaller, though, and reuses the gmp and gmb constants already in SM2Util. The SM2 curve's a equals −3 mod p, so I compute the right side as (x² − 3)·x + b with a constant t = 3 and compare it with y² mod p. The coordinates arrive as byte arrays whose top bit may be set, so I prepend a zero byte before building each BigInteger so they read as unsigned. On a mismatch the method prints "Wrong SM2 PublicKey" and returns false. A test should generate a key pair with genKeyPair and assert that the check accepts it. A companion case should flip a bit of y and expect false.